When dynamic-code verification is switched on, login asks for a verification code, but nothing ever issues one. A user has no way to get a code, so they cannot log in at all in that mode. We need a way for the login page to request a code for an account. The code should be tied to the user's session with the time it was issued. There is no SMS gateway, so for now the code only needs to appear in the application log.

The controller's login endpoint has a verifyCode setting. When it is "1", a blank code is refused with "请输入动态验证码！". The login check probably compares the submitted code against the session's verCode attribute and uses codeTime to judge expiry, but I still need to confirm that in the login method. Nothing in the controller writes those attributes. So with verification on, a correct code can never be entered, and the only usable setting today is "0".

I'm adding a request mapping in the same controller. It draws a random number below 1000000 with SecureRandom and formats it with %06d, so leading zeros survive and every code has six digits. It stores the code and LocalDateTime.now() in the session under exactly the names login reads, so the two stay in step. Delivery has no gateway, so I log the account id and code through a new SLF4J logger and return RetDataTools.Ok("验证码已发送！"). I'm keeping this in the session rather than Redis, which doLogin uses for the login record, because the check runs before any Redis entry exists. The test should switch verifyCode to "1" through ReflectionTestUtils. It should show that a blank code is refused, then request a code on the same MockHttpSession, then log in with the stored verCode and get status "200". It must reset the flag to "0" afterwards.